The embedded HTTP server class refers to the server library only through short, unclear type and method names such as v0, k_2, m_2, p_2, b0 and h0, and calls like m6, I6 and V4. Nobody can tell what is being built, how requests are routed or what the anonymous handler is meant to do, so maintaining it or upgrading the dependency is guesswork. The class should use the library's real, documented API and the standard servlet types. Its behaviour and its public surface should stay the same apart from those type names, including getServer and the shared static server and handler.

Today the class keeps one static server and one static context handler and builds each lazily in the constructor, only when it is null, so later instances reuse them. It builds the server on the given port, sets the context path to "/", and registers an anonymous servlet at "/" whose request method has an empty body. It then attaches the handler to the server. Every type here goes by a meaningless short name, and so do the lifecycle methods: b, d, e and h stand for service, getServletInfo, getServletConfig and init. That is the whole reason the class is hard to work on, and the same naming affects the other classes being moved to real library names alongside it.

I want a direct renaming to the documented library types, not a redesign. The static fields become Server and ServletContextHandler, the holder becomes ServletHolder, and the anonymous class implements the standard Servlet interface. Its service method keeps its empty body, getServletInfo and getServletConfig still return null, and init still does nothing. The exception type becomes ServletException. The null checks, the "/" context path and the "/" servlet mapping all stay. Refactoring the empty servlet or removing the static sharing would change behaviour and belongs in its own change. The unchanged override sitting between getServletInfo and getServletConfig, probably destroy, stays as it is.

getServer's return type changes to Server, so any caller that stored the old type needs a look. The Jetty and servlet-api dependencies must resolve on the build path. A test should check that building two instances leaves a single shared Server and handler, that the context path is "/", and that the server starts and answers on the requested port.